In the index fragment, the anonymous `ResponseListener` callbacks name the first `onSuccess` parameter `tag`, even though it carries the response message. The misleading name makes the callbacks harder to read, and someone could wrongly treat the value as a request tag. All four callbacks (home pictures, notice list, news, notice detail) should name it consistently. Behavior must not change.

Each network call in this fragment (`getHomePic`, `getNewNoticeList`, `getNews`, `getNoticeDetail`) passes an anonymous `ResponseListener`, and each override of `onSuccess(String, T)` calls its first parameter `tag`. None of these bodies read that parameter. They only use the list or the URL. So the name gives no hint of the value's meaning, and it suggests something like a request tag. My understanding is that the listener delivers a response message there. I should confirm that against the `ResponseListener` declaration and its callers in `ApiClient` before settling on `message`. If the interface itself names it differently, that name is the one to mirror.

Renaming a parameter in an override changes nothing at runtime, because Java matches overrides by type, not by parameter name. The bodies stay exactly as they are. That includes the home-pic loop that keeps appending image paths, which is outside this task. I am renaming all four sites together so the fragment stays consistent. Other fragments probably use the same `tag` naming and could be handled separately. No new test is needed beyond the project still compiling and the existing screens loading notices, news and images as before.